The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hardcoded integers such as 11 and 2. These ids silently go stale whenever the set of binding variables changes. Setting a variable or notifying then hits the wrong id, so bindings quietly stop updating. Ids should stay correct by construction.

In CommonProductBindingImpl, setVariable matches the literal 11 to decide whether the incoming object is the product. setProduct then sets dirty bit 0x1 and calls notifyPropertyChanged(11). The comment even records that 11 means product. The other binding classes follow the same pattern: 2 for analysis, 20 for total, 1 for alterQuantity, 4 for checkCallback, 8 for listener, and a bare case 0 in onFieldChange. These numbers are positions in the generated BR class. They shift whenever a variable is added or renamed, and nothing ties the literals to them.

I'll import the project's BR and use BR.product here, and the matching BR names in the sibling bindings. For the case 0 I'll use BR._all. Those are compile-time constants, so they still work in switch labels. I won't renumber the literals by hand, because that only moves the problem. The dirty-flag bits are local to each class and stay as they are. The "11 is product" comments will be out of date and should probably be reworded. A test should check that setVariable(BR.product, …) returns true and that an unrelated id returns false.